The wearable's iOS Wi‑Fi helper listens for three of its own actions: auto‑check Wi‑Fi status, auto‑disable Wi‑Fi and manual‑disable Wi‑Fi. It receives them through the same registration it uses for system broadcasts, so any app can send them. These actions are only meant to come from within the app itself. The helper should act on them only when the app sends them, and should keep receiving the system and update broadcasts it handles today.

Right now the constructor builds one IntentFilter. It holds the system and GMS update actions, PowerManager.ACTION_POWER_SAVE_MODE_CHANGED, WifiManager.NETWORK_STATE_CHANGED_ACTION, the three com.google.android.clockwork.home.alt Wi‑Fi actions and, on non‑user builds, ALT_CLEAR_BYPASS_WIFI_REQUIREMENT. It registers broadcastReceiver with that filter and no export flag. The external actions have to stay reachable from outside the app, so I can't mark that whole registration not‑exported. Instead I'll take the three internal actions out into their own filter and register the same broadcastReceiver a second time with Context.RECEIVER_NOT_EXPORTED. The receiver's dispatch logic doesn't need to change. The other variant of this helper, which reads the actions from constants in getIntentFilter(), gets the same split so the two don't drift apart.

Some things still need a look. Whoever sends these three actions, probably AlarmManager PendingIntents built in this class, must send them from the app's own package so they still arrive at the not‑exported registration. The receiver is now registered twice, so I need to check that any unregisterReceiver call still tears down both registrations. RECEIVER_NOT_EXPORTED also depends on the platform level this code targets. ALT_CLEAR_BYPASS_WIFI_REQUIREMENT stays in the exported filter. A test should show that the three actions sent from inside the app still trigger the existing handling, that system Wi‑Fi and power‑save broadcasts still arrive, and that the three actions sent from another package are ignored.